The callback binder interface for the broker service uses bare numbers for its transaction codes and call flags. The stub's switch matches on 1, 2 and 1598968902, and the proxy calls transact with literal 1s. A reader cannot tell which code belongs to which method, or that the last argument means one-way, without reading the comments. Replace these magic numbers with named values so the dispatch and proxy read clearly and the stub and proxy cannot drift apart. Wire behaviour must not change.

Today Stub.onTransact switches on raw integers. Case 1 enforces the interface token and dispatches to onResponse. Case 2 reads an int and a string and calls onFailure. Case 1598968902 writes the descriptor back as the reply to the platform's descriptor query. The proxy mirrors this by calling mRemote.transact(1, …, null, 1) for onResponse and transact(2, …, null, 1) for onFailure, where the trailing 1 is the one-way flag. Nothing ties the proxy's numbers to the stub's cases except matching values, and comments have to explain what each number means.

I will refer to TRANSACTION_onResponse and TRANSACTION_onFailure in both places. These are the conventional names for per-method codes in this kind of binder interface, and the stub probably already declares them. I still need to check that, and to confirm they equal FIRST_CALL_TRANSACTION + 0 and + 1, which is 1 and 2. If they are missing, I declare them as static final ints in Stub so they stay compile-time constants usable in switch labels. For the descriptor query and the one-way flag I will use IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY. These are framework constants, so there is no reason to define local copies.

The aim is zero behavioural change: same codes, same flags, same null reply parcel for one-way calls, and the same fallback to Stub.getDefaultImpl() when transact returns false. A test should drive the stub through onTransact with each code, check that the right method runs with the unmarshalled arguments, and check that the descriptor query writes back the descriptor string. On the proxy side, a test against a mock binder should check the exact code and flag values passed to transact.